The start page's view fields on the activity have misleading names. The countdown text is called errorTextView, and the start page container is called rootContainer or errorContainer. Readers assume these handle error display. The fields should be named for what they actually are, with the start-page countdown and skip behaviour left as it is.

Today SplashCountdown, with kind 0, writes the remaining seconds into activity.errorTextView on each tick. The value is rounded up with (millisUntilFinished + 999) / 1000. On finish, if activity.rootContainer is still visible, it simulates a skip by calling SkipStartListener with that same text view. Any other kind just sets landscape orientation. The logic is fine. The problem is that the fields are named after errors and a generic root, when they really hold the start page and its countdown label. ToolbarClickListener calls the container errorContainer, so even the container's name is inconsistent.

I'll rename the fields on the activity to startPage, startPanel and countdownText, and update every reference. That means SplashCountdown, ToolbarClickListener's cases 0 and 13, and LifecycleTest. Whether startPage and startPanel name one view or two still needs a check in the activity. Other users of the old names probably exist too and need a search. No behaviour changes, so the existing lifecycle tests should keep passing with the new names. They cover the countdown showing "2" after a second, home loading once it ends, and a click on the countdown skipping the start page.